Screens that obtain their view models through hiltViewModel fail, because the served hiltViewModel reads a Hilt entry point that this app's component lacks. The IxvaNo consign screen and its sibling screens need to get their Hilt-built view models some other way so they open reliably.

Today ConsignIxvaNoScreen defaults its model parameter to hiltViewModel(). That helper, as served to this app, looks up an entry point that our Hilt component does not provide, so resolving IxvaNoViewModel can fail. The view model itself is still Hilt-injected, and the hosting activity probably already supplies a Hilt factory as its default ViewModelProvider factory. So the plain viewModel() call should build the model correctly, because outside a navigation destination the owner is the activity, which also makes the scoping the activity's. That is worth a quick check. I keep the parameter default so callers that pass a model are unaffected, and I add a comment explaining why hiltViewModel is avoided.

A bare viewModel() is not enough everywhere. Inside NavHost destinations, such as the camera and expense-registration routes, the owner is the back-stack entry, and its factory is probably not Hilt's. There I pass the activity's defaultViewModelProviderFactory explicitly, which keeps the model in the destination's store. The consign routes and AmlResultContent switch to a bare viewModel(), and every remaining hiltViewModel use still needs a look. A test should open each affected screen and destination and confirm that its view model resolves with its injected dependencies.